The generated Gson type adapters refer to the same helpers under different names. Some adapters take a `FieldNameReader`/`FieldNameWriter` pair and implement `GeneratedAdapter`. Others take `JsonNameReader`/`JsonNameWriter` and implement `GeneratedTypeAdapter`. The writer method is called `writeName` even though it is passed a numeric field index. The goal is one consistent, accurate vocabulary across every adapter, so the code is easier to read and to keep in sync. Serialized output must stay exactly the same.

`ItemGroupTypeAdapter` implements `GeneratedAdapter` and stores a `FieldNameReader` and a `FieldNameWriter`. On write it calls `idWriter.writeName(jsonWriter, 442)` for the items list and `writeName(jsonWriter, 179)` for the name. On read it already calls `fieldNames.nextFieldId(jsonReader)` and gets back an int. `GpsIonTypeAdapter` does the same job through `JsonNameReader`/`JsonNameWriter`, already implements `GeneratedTypeAdapter`, and calls `AdapterLookup.forValue` where other adapters call `forClass`. So one concept carries several names. The "name" wording is also misleading, because both sides deal in integer field ids, not strings.

I'm standardising on id-based naming: field-id reader and writer types, a `writeFieldId` method, and `GeneratedTypeAdapter` as the interface. This matches the existing `nextFieldId` and what the methods actually take. I could instead pick one of the two existing name pairs, but both suggest string names, so either would keep the mismatch. I'm keeping the constructor parameter and field names (`fieldNames`, `typeToken`, `idWriter`) unchanged to keep the edit small.

Behaviour should not move. The write path still emits the same ids in the same order. The items branch, guarded by `(Object) item != item.items`, still runs as before, including when `items` is null. The interface declarations, the factory or registration code that builds these adapters, and every other adapter using the old names or `forValue` probably all need updating together, and I need to check for leftover references. A test should round-trip an `ItemGroup`, both with items and with a null list, and a `GpsIon`. It should assert that the JSON and the decoded objects are unchanged.